In roll-call mode, the sign table screen polls every 30 seconds for the presences linked to the current class and merges them into the registered list. The merge currently runs on the scheduler thread while the UI thread reads and updates the same lists. This can corrupt the lists or crash the screen. Also, if the screen is closed before the delayed start message arrives, polling can start on a screen that is already gone and keep running. The poll results should be applied safely, and polling should never start after the screen is destroyed.

The polling job runs on the scheduler thread. It fetches respHasRegist and gets the entity list. When the list has entries, it loops over them and merges each one into data_regist right there on that background thread. Only at the end does it call handler.sendEmptyMessage(6) to redraw. The main thread also reads and changes data_regist and the related lists, so nothing stops a scroll or a redraw from seeing a list in mid-change. Rather than add locks around every access, I want all mutation on one thread. I'll keep the network call on the scheduler and wrap the merge loop in a Runnable passed to handler.post. To make that compile, list_has becomes final. The Runnable gets its own stringTemp and jsonTemp locals, because the outer ones are reassigned and cannot be captured. The sendEmptyMessage(6) stays inside the posted block, so the redraw still follows the merge.

The second problem is lifecycle. Case 8 in the handler creates a new single-thread scheduled executor, which first runs after a 2-second delay. If that message is handled after onDestroy, the new executor is never shut down, because onDestroy has already checked scheduledExecutorService. I'll add a destroyed flag, set it in onDestroy, and break out of case 8 when it is set. The flag is only touched on the main thread, since onDestroy and the handler both run there, so a plain boolean is enough.

One edge case remains: a merge Runnable posted just before destruction may still run and send message 6 afterward. That probably needs a look in the case-6 path. A test should check that the lists are only changed on the main looper, and that a message 8 delivered after onDestroy creates no executor.